Two composables in this file use local variable names that misdescribe what they hold, which makes them hard to read and easy to misuse. In PremiumButton, the modifier carrying the "paywall.purchase" test tag is called `motivation`, which reads like an app or variant name. In QuizAnswerOptionButtonBible, the whole `AppTheme.colors` palette is called `surface`, which reads like a single surface color. I want these locals to say what they hold, so the code is easier to follow. Nothing visible to users and no test tag should change.

In PremiumButton, the modifier with the "paywall.purchase" tag is stored in `motivation`. The same value goes to MotivationPremiumButton or to PrimaryButton, so the tag is present whichever one renders. The name is confusing because the string "motivation" also appears in the `listOf("motivation", "biblewidgets")` check just below it, and a reader could take the variable to be linked to that check. In QuizAnswerOptionButtonBible, `surface` holds `AppTheme.colors`. From it the code reads `success`, `failure`, `answerBackground`, `answerStroke`, `onSuccess`, `onFailure` and `answerText`. None of these is a surface color, so "surface" misleads about what the object is.

I will rename the modifier to `taggedModifier`, because the one thing it adds to `modifier` is the test tag. I will rename the palette to `colors` so it matches `AppTheme.colors`. Extracting a helper or inlining `modifier.testTag(...)` into each branch would also get rid of the bad name. But keeping one shared local is what keeps the tag identical in both branches, and the existing comment says that is the intent. Only the name changes. The branch condition, the 0.2f alpha fills, the full-colour strokes and the animation labels all stay as they are. Whether the app-list check should depend on something other than a fixed string is a separate question and needs its own look. This rename does not settle it.

The same kind of renaming goes on in a banner file: `listItem` becomes `shareOptions` and `hiddenOffsetPx` becomes `hiddenOffset`, since that value is a Dp and not pixels. Every use of the old names has to be updated in each file so everything still compiles. Behaviour should not change. A test should still find the purchase button by the "paywall.purchase" tag. Each QuizOptionStatus should still produce the same background, stroke and content colours as before.